SnapPositionScrollListener is written against unreadable short names: a snap-helper type, a scroll-listener base class, an overridden method named b, and helper calls like d and M. Nobody can tell what it overrides or calls. It should use the real RecyclerView API names, so it is readable and safe to maintain.

The listener tracks which item a snap helper has snapped to and notifies a PositionListener when that position changes, starting from -1 so an absent snapped view at first fires nothing. The code names its collaborators cryptically: the helper is x_2, the base class is RecyclerView.r_2, the callback is b(recyclerView, dx, dy), and the position lookup goes through snapHelper.d(...) and a static RecyclerView.m_2.M(view). From the shape these are clearly SnapHelper, OnScrollListener, onScrolled and findSnapView. The same cleanup of short names to real library names is happening in sibling files.

For the position I'll ask the layout manager directly with layoutManager.getPosition(snappedView). The lambda already has it in scope, and this is the public API, unlike the unclear static M call. The null handling stays as it is: a missing layout manager or snapped view still yields -1. A test should scroll a RecyclerView with a snap helper and check that the listener fires once per new snapped position and never for -1.